Many tests fake a stored login by hand: they write the user id into the "user" shared preferences and then reload Me. That copy-paste setup now lives in UpdateTest and several other tests. It should live in one shared test helper, so the way a test logs in is written once.

UpdateTest's setUp currently writes Me.USER_ID = "1001" into the app's "user" SharedPreferences with MODE_PRIVATE, commits, and calls Me.info().loadCache(). The same two statements appear in PushTest, LogoutCallTest, StartTest, DialogsTest, OrderListTest, UploadTest and RecordsTest. If the way a login is stored ever changes, every one of them has to be edited. Screens already has a helper that stores a station's profile as a login does and then reloads Me, so a signIn(id) helper next to it fits. I'll give it the same body.

Screens is package-private today. UpdateTest and a few others sit in a different package, so Screens must become public and be imported there. After the switch, UpdateTest no longer uses Context or Me, so those imports go. The FileProvider sCache reset in setUp stays as it is. OrderListTest's login and RecordsTest's login can delegate to the helper or be removed. The existing tests should pass unchanged, since the stored value and the reload are the same.